The organization search outputs BackClicked, ChildOrganizationsClosed and SkipOrganizationSearch each get their CREATOR from a shared indexed ModelCreator. That creator also builds other screens' types. So this screen API type is tied to whatever else the creator handles, and it depends on magic index numbers. Each output should restore itself from a parcel without that shared dependency, and the parcel format should stay the same.

Today the three object cases of OrganizationSearchOutput set CREATOR to ModelCreator(8), ModelCreator(9) and ModelCreator(14). The integer picks which type the shared creator returns. That couples this sealed interface to a creator that other indexed types go through. A wrong index would quietly hand back the wrong type. I'm giving each case its own dedicated Parcelable.Creator object and leaving the shared one alone. Adding more branches to the switch would keep the coupling.

The cases are Kotlin objects, so createFromParcel should return the singleton. It still has to consume what writeToParcel wrote. The creator for kind 8, 9 or 14 probably just reads one int, and the new creators must read exactly that. Otherwise they leave the parcel misaligned for whatever is read after it. I still need to check each writeToParcel. The same cleanup is going through LocationSearchOutput, Term, Card and StringOrResValue. I'll keep the ModelCreator import here, because ContinueFromOrganizationSearch and the other cases that still use it probably need it. A test should write each object to a Parcel, reset the data position, read it back through CREATOR, and assert the singleton comes back with the position fully consumed.